The audio service's helper that publishes playback state to the media session is called setMediaPlaybackState3. Every session callback and player listener calls it. The numeric suffix says nothing, and it does not match the helper's own log line, which already prints "setMediaPlaybackState()". The other media service names its equivalent helper with a different suffix. This makes both classes harder to read and search. I want the helper given the plain name setMediaPlaybackState, with behaviour unchanged, so that both services use the same readable name for the same job.

Right now WelderexAudioService has one private helper, setMediaPlaybackState3. It takes a state, an optional progress, optional extras, and an optional error code and message. It builds a PlaybackStateCompat and publishes it. Every path that reports state goes through it. That includes the custom "open" action, onPause, onPlay, both skip callbacks and onStop in the session callback. It also includes the player listener's start, loading, prepared and buffering hooks, and the error branch that runs when mediaBinInfo or its vodData is missing or the video is not valid. The first thing the helper does is log "setMediaPlaybackState() state=$state". The name in the log and the name of the function already disagree.

The problem is naming only. The "3" carries no meaning. AppMediaService has the same kind of helper under the name setMediaPlaybackState2. Anyone moving between the two services has to remember which suffix belongs where, and a search for the log text does not find the function. I am renaming both helpers to setMediaPlaybackState. The two classes then use one vocabulary, and the log line matches the code.

I considered two other approaches. One was to pull a shared helper into a common base or utility. The other was to keep the suffixes and add a comment explaining them. Both go further than needed. The two helpers have different parameter lists. This one takes progress, extras, code and msg. The other is called with playbackState, playbackPosition, delayTime and playbackExtras. Merging them would mean reconciling behaviour that clearly differs, such as how each one uses the position slot. A plain rename inside each class keeps every existing behaviour, because the signature and the body stay the same. Only the identifier changes.

There are edge cases to check. The function is private, so all callers should be inside this class, but I still need to search the whole class, including parts I am not editing, for any other call to the old name. I also need to confirm that no member named setMediaPlaybackState already exists here with a signature that would clash or become an ambiguous overload. The parameter names must not change, because some call sites pass named arguments: extras = extrasBundle in onPrepared, and code = ... and msg = ... in the error branch. The doc comment above the function describes its behaviour, not its name, so it can stay as it is. Call order must not change either. onStop still publishes STOPPED before clearing mediaBinInfo, and onPlay still publishes PLAYING before requesting audio focus, as the existing comments require.

The same rename has to be made across AppMediaService, at each of its call sites for the suffixed helper, including the STATE_CONNECTING call that carries the error code in the position slot. Any other references to either old name elsewhere in the project, such as comments, documentation or log filters, probably need a look as well.

A test should show that this is behaviour-neutral. Driving the session callbacks and player listener should publish the same states, positions and extras as before. Examples are BUFFERING with 100 from onLoadingEnd, CONNECTING with the buffering percentage and the duration under "extra_key_media_during", and PAUSED from the invalid-video branch. Beyond that, the build compiling cleanly with no reference to the old names is the main check.